The plugin's host API registration has grown into eight near-identical inline message handlers: page show, page hide, background, foreground, event registration, back press, opening a dialog and reading the web URL prefix. Each one unpacks its own arguments and decides for itself when to reply. They have already drifted apart. For example, the four lifecycle channels send no reply at all when the identifier is not a number, while event registration always replies. I want all of these channels to be handled in one place, so their behaviour is consistent and easy to review and test. A test should cover the event-registration path through to a real page call.

Today every channel in the registration block builds a BasicMessageChannel with WebViewHostApi.Companion.codec and attaches its own lambda. The lifecycle channels (onPageShow, onPageHide, onBackground, onForeground) cast the message with `as? Number?` and use `?.let`, so a non-numeric message falls through without calling `reply.reply`. onBackPressed does the same but replies with the boolean from onBackPressed. registerWebViewEvent casts the message to a list and replaces a missing or non-string module or event with "". It calls registerWebViewEvent only for a numeric identifier, but replies null either way. openWebViewDialog takes a String url and an optional map and replies null either way. getWebUrlPrefix ignores the message and replies with the prefix.

The real problem is that this per-channel logic is scattered and inconsistent, not that any single channel is wrong. Because each lambda is slightly different, a reviewer cannot tell whether a given quirk is intentional, such as a missing reply or a defaulted argument. The layout also doesn't match the other pigeon-style wiring in the project. That wiring registers one handler class per API and picks the method by an integer.

I plan to follow that pattern. I'll add a single WebViewChannelHandler that takes the plugin as its WebViewCallbacks and an index, 0 to 7, in the same order the channels are registered here. Each `run` block then keeps only its channel name and the `setMessageHandler` call. I considered keeping the lambdas and pulling the argument parsing into shared helpers. That would still leave eight reply paths to keep in sync, whereas one `when` over the index keeps the argument handling and the reply for every channel side by side. I'm also switching to `WebViewHostApi.codec`, which names the same companion property more plainly. The channel names and suffix stay exactly as they are, because Dart routes by name.

The edge cases live in the handler now, and I have to decide them on purpose rather than copy them by accident. One case is a lifecycle or back-press message that isn't a number, where the old code never replied and the Dart future would wait. Others are an argument list shorter than three for registration, a non-string url for the dialog, and a params value that isn't a map. The last one matters more now that WebViewCallbacks.openWebViewDialog takes `Map<String, Object>` rather than a raw Map, so the conversion has to happen before the call.

Related pieces move along with this. The WebViewCallbacks signature tightens as described above. WebViewFlutterApi exposes its messenger as `binaryMessenger` and gets its codec from a factory. Its error path also builds WysWebViewPluginError directly, so anything that referenced the old private names needs a look.

For the test, I want an end-to-end Robolectric case rather than a unit test of the handler alone. It should create the platform view with id 7, a url and params, then send registerWebViewEvent with [7, "pay", "done"] over the host codec. It should check that the view loaded the url with the params appended. It should then drive the bridge from the page side, with the page's pay.done call carrying "paid". The test should pin down that Dart receives exactly [7, "pay", "done", "paid"] on the receive-event channel. It should also check that Dart's answer is passed back to the page's callback.